The task-generation branches in BattleController, for hunting, searching, collecting and exploring tasks, hold the picked id in local variables named g, g2, g3 and c. These names say nothing about what the value is. In one branch it is a general (enemy) kind, in two it is an item id, and in the last it is a city index. That makes the text-building lines hard to check against the GameData name tables they index. I want these locals to have names that say what they hold, so a reader can see at a glance that each lookup uses the right table. Behaviour must not change.

The method picks a task type t and fills in the scoreboard row for it. For t == 6 it draws a value from targetKinds and uses it to index GameData.generalNames. For t == 7 it draws from searchKinds and indexes GameData.itemNames. For t == 8 it takes randomBelow(19) + 1 and also indexes itemNames. For t == 9 it walks forward from index 2 to find the first city whose cityTable entry at column 21 is zero, and it falls back to 0 if it reaches 60. In every branch the chosen id goes into table[t][6], and the name strings are built from it. The locals are called g, g2, g3 and c. The numbered suffixes exist only to keep the names distinct, but each branch is its own block scope, so there is no real need for that.

The problem is only readability. The letter g hints at "general", yet g2 and g3 hold item ids, and nothing in the name warns the reader. When checking that each branch reads the right name table, I have to trace each variable back to where it is assigned. Names like target, item and city make the table each value belongs to obvious. A mismatch such as itemNames[target] would then look wrong on sight.

I considered pulling the shared scoreboard writes into a helper, since all four branches set columns 2, 6, 7, 8 and 9 in the same pattern. That is a larger change with more risk, and it is not what is being asked for. A straight rename keeps the control flow exactly the same, including the early return 0 when no undiscovered city exists and the odd `else if (t != 9) return 0` ordering. Reusing the name item in both the t == 7 and t == 8 branches is fine, because they are separate else-if blocks, so the compiler accepts it. The shared name also correctly signals that both values index the same array.

For the city branch, the loop uses 0 as a sentinel meaning "none found". That works because the search starts at 2, so a real result can never be 0. Renaming c to city does not affect this, but I will keep the existing comment so the sentinel stays clear. Every occurrence inside the loop has to be renamed together: the bound check against 60, the reset to 0, the cityTable lookup and the increment. Missing one would either fail to compile or, worse, pick up some other c in an outer scope. I should check that no field or outer local named city, item or target already exists in the method, where it could be shadowed or clash.

Nothing outside this method reads these locals, so no other code needs to change. The comments about item ids 1 to 19 and the reward scaling stay where they are.

A test should confirm that the output is unchanged. With a seeded or stubbed UiPainter random source, each of t = 6, 7, 8 and 9 should write the same values to scoreboard.table[t][2], [6], [7], [8] and [9], and produce the same taskNames, taskDescriptions and overrideTexts[1] strings as before. For t == 9, cases where every city from 2 up to 59 is already discovered should still return 0. A case with one undiscovered city should return t with that city's index stored in column 6.